MetadataTypeImpl has several casts that do nothing: to types the expressions already have, or to Object. They clutter the code and trigger redundant-cast warnings from IDEs and linters. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must not change.

There are four spots. The schema accessor wraps a new REDocumentDeclaration in a cast to DocumentDeclaration. The clone path casts singleObject to MetadataType, passes it to cloneType, then casts the result to MetadataType again. The no-argument cloneType casts cloneMetadataType() to Object. The inner class's owner() casts MetadataTypeImpl.this to Object. Widening to Object is always implicit. cloneType(MetadataType) already returns MetadataType, so the outer cast does nothing. REDocumentDeclaration is probably a DocumentDeclaration, or the current upcast would be pointless, and the compiler will confirm that.

The one case that needs care is dropping the inner cast on singleObject. Overload resolution must still pick cloneType(MetadataType); a one-argument call can never pick the no-argument cloneType. That works only if singleObject is declared as MetadataType or a subtype, which I still need to check where it is declared. Nothing else should need editing. A clean compile plus the existing clone tests should pin this down, showing that cloneMetadataType still returns an equivalent copy.